When the socket drops shortly before a call's timeout fires, the timeout message cancels the pending reconnect, so the socket never reopens. When an incoming call is refused, the reject can carry the session and data of an earlier call, so the robot never learns its own call was refused. The service should always reconnect after a drop and reject the call that was actually refused.

At the top of handleMessage, removeMessages(0) runs for every message, not just the reconnect. So when message 1, the timeout, arrives while a reconnect (message 0) is still queued, that reconnect is silently dropped. The dedup is only meant to collapse a burst of failures into one reconnect. Running it only inside the msg.what == 0 branch keeps that behaviour and lets a timeout leave a queued reconnect alone. I won't clear messages in the timeout path. A test should drop the socket just before the recall window ends, check that message 0 is still pending on mHandler, and check that the socket reopens.

In the join handling, the else branch calls onReject() without updating sessionId or parkdata. onReject probably reads those fields, so it names whatever call came before. I'll set both from wsMsg's "session_id" and "data" before rejecting. A test should check that the refused session ends up rejected. The isStop flags in OnCallThread and ReCreateOfferThread are written from the handler or other threads and read in the thread loops, so they need to be volatile to be seen. The sibling WebSokcetService needs the same handler and reject fixes.